Screens import a skeleton-kind type and a page-skeleton drawer from the components package to choose a loading placeholder layout, but the package defines no such type, so they don't compile. The skeleton file should offer every page layout screens ask for and expose its placeholder pieces to nearby code.

Right now this file only has private pieces: SkeletonBlock, which takes a modifier and a pill flag, SkeletonLine, which takes a fraction, and layouts such as SkeletonAsset built from them. Screens like the discover host import SkeletonKind and PageSkeleton from app.ui.components, so I need an enum that lists each layout PageSkeleton can draw: Record, Reading, Task, Form, Asset, Product, ProductDetail, Calendar, Detail, Coupon, Article, Conversation, Mine and Discover. Another component file already aliases SkeletonKind under several names, and a screen imports AppIcon from this package. I am pointing AppIcon at SkeletonKind for now, but it is unclear whether that is the right target, and it still needs a look.

PageSkeletonLambdas calls the pieces with a circle flag and a widthFraction. I could rename the private functions, but then every caller in this file would change. I'd rather add two thin internal wrappers that map circle to pill and pass the fraction through, and keep the originals private. A test should check that a call with circle set draws the pill shape, that the width fraction arrives unchanged, and that PageSkeleton draws something for each enum value.